The main screen's web view exposes a JavaScript bridge that lets any page loaded in it start an app update from a given APK address, turn on location and receive callbacks, log the user out, or quit the app. A page from another site that ends up in the web view can do all of that just as the service's own pages can. Only pages from the service's own site should be able to use these actions. Separately, pressing back in the web view tells the page the wrong address: it should name the page being returned to.

Today the `JsObject` methods in `MainActivity` act on any call. `update` starts `UpdateAppService` with whatever URL it is given. `loc` stores a callback and starts location. `LoginOut` and `quitApp` also act on any call. None of them checks which page is making the call. The activity keeps `mainUrl`, the service's main page, so I can compare against it. I track the page itself through the web view client's `onPageStarted` and store the address in a volatile field, because bridge calls arrive on a background thread. Each guarded method then returns early unless that page has the same scheme, host and port as `mainUrl`. I compare origins rather than full URLs because the service's pages include `/h5/rent/trip` and others, not only the main page. If no page has started yet, or the field is empty, the check fails, so nothing acts before the first page begins loading.

This changes how the bridge tests set themselves up. Robolectric's web view never fires `onPageStarted` by itself, so `open()` in `MainActivityBridgeTest` has to call it with the main page's address. Without that, every existing bridge test would be refused. I also want a new test that logs a user in, starts a page on another origin, and calls `update`, `loc`, `LoginOut` and `quitApp`. After idling the main looper, it should check five things: no service was started, the last loaded URL is still that other page (so no location callback was injected), no dialog appeared, the user is still logged in, and the activity is not finishing. The loc and update guards are clear. `LoginOut` and `quitApp` need the same check, and `WebViewActivity`'s bridge probably needs it too, since its test expects the same limits.

The back key is a separate problem. In `onKeyDown`, when the page is not the main page and `canGoBack()` is true, the code calls `goBack()` and then reads `webView.getUrl()`. `goBack` is asynchronous, so that still returns the page being left. The fix is to read the entry at `getCurrentIndex() - 1` from `copyBackForwardList()` before going back. The existing test only checked that the injected script started with `KBRent.onBack('`, so it never caught this. It also faked history with `setCanGoBack(true)` and a `loadUrl`. I'll push two real history entries instead, the main page and then the trip page, and assert the full `javascript:KBRent.onBack('...')` string naming the main page. The later half of that test still toggles `setCanGoBack(false)` to reach the quit branch.

On edge cases: reading index minus one is valid only because `canGoBack()` is true in that branch. A page URL with no explicit port and a `mainUrl` with one will not match, which is what I want. In the new test I call `onPageStarted` as well as `loadUrl` for the foreign page. That way the tracked page really is the foreign one, and the last-loaded-URL assertion has a known starting value.

While here, `stopLoc` should also reset `locMs` to 0, so a stopped location request is not treated as still periodic.